On the swipe screen, cards should still load, and the loading spinner should still go away, in two cases where they currently may not. The first is when the user's own profile document cannot be read, for example while offline. The second is when there are no entries from the saved starting point onward. The screen should also stop reacting to card updates once its view is gone, such as after a rotation. Today the spinner can hang or the card stack can fail to appear, which leaves the user stuck on an empty swipe screen.

Before loading cards, the fragment reads the user's document through `limitRef.get()`. In the completion callback it calls `task.getResult().exists()` without checking whether the task succeeded. With Firestore's network disabled or the read failing, `getResult()` on a failed task probably throws. Loading then never gets past that point, even though the comment already says a missing document should just leave `limit` at "0". I want a failed read to behave like a missing document, so I will check `task.isSuccessful()` before looking at the result. That way the cards load from the first key.

In `updateCardStack`, the query `orderByKey().startAt(limit).limitToFirst(40)` is consumed only through a `ChildEventListener`. When nothing exists from `limit` on, no child ever arrives, and the spinner, which the child callbacks probably hide, stays visible. A child listener has no "done, and empty" signal. So I will attach a one-shot value listener to the same query whose only job is to set `progressBar` to invisible. I am leaving the card logic on the child listener, since the existing per-child handling depends on it. Its `onCancelled` can stay empty for now.

The child listener is also never detached. After the view is destroyed, for example on rotation (which the match-popup work touches), it would keep firing into a dead view. I will keep the listener in a field and remove it from `swipeRef` in `onDestroyView`. A null check covers the case where `updateCardStack` never ran. A test should disable Firestore's network, make sure a card such as "Amina" still becomes the selected view, and assert that the spinner is invisible.